The privacy dialog helper is hard to read because several local variables have names that hide their meaning. The value returned from the MDID SDK init call is named like a device identifier, though it is only a status code. The start positions of the two policy titles are called i7 and i8. The lambda parameter holding the window's layout attributes is named as if it were the window itself. Please give these locals names that say what they hold, so the next person reading the dialog setup and the SDK callback logic is not misled. Behaviour must not change.

Today the SDK branch stores the result of MdidSdkHelper.InitSdk in nativeHDID. That value is an int return code, compared against 1008610 and 1008614. Any other code makes the callback fire at once with an empty string, while those two codes rely on onSupport. The name suggests an identifier string, which is exactly the wrong idea when reading the callback path, so I'll call it initResult. The comparisons and the cast-and-invoke of callback stay exactly as they are.

In the span setup, i7 and i8 are the indexOf results for 《用户协议》 and 《隐私政策》. Each span covers start to start + 6, and mode 0 or 1 on PolicySpan selects the document. I'll call them agreementStart and policyStart so each setSpan call plainly pairs with its title. I am keeping the arithmetic and the SPAN_INCLUSIVE_INCLUSIVE flag unchanged. One weakness remains: indexOf returns -1 if the text ever changes. Only the names change here, so that stays as it is. The existing comment already notes the text is constant.

In the width adjustment, the let lambda receives windowLayoutParams but calls it dialogWindow. It then assigns it to dialog.window?.attributes, which reads as if a window were being assigned to its own attributes. Renaming the parameter to attributes fixes that. I considered dropping the let entirely and assigning directly. I keep it because the null-safe let is the existing pattern and I'm not changing structure in a rename.

These are all locals, so nothing outside the function references them. No other files change, so there are no other references to these names to check. No new test is needed beyond confirming that it compiles and the dialog still shows both clickable spans. The SDK codes should still route the empty-string callback the same way.